The report screen's presenter methods are named as if they save a QR code record and set a QR code status. In fact they load a series report and a doctor's e-signature picture URL, and their parameter names don't match the values passed in. Make the names say what the code does, without changing behaviour.

Today `ReportActivity` calls `saveQrCodeRecord` with the series id, series uuid, hospital code and report type. Inside the presenter those values land in parameters called `studyId`, `name`, `pntStudyUuid` and `pntSeriesUuid`. The interface names them differently again, as `patientId`, `remakeName` and `patientName`. The call to `setQrCodeStatus` passes a signature key to `getUserPicture`, and its comment says it fetches a report path. Anyone reading `fetchReportByUrl(path, pntStudyUuid, studyId, pntSeriesUuid, …)` would think a study uuid is being sent where the hospital code actually goes.

I'll rename both methods on the interface and the presenter, update the three call sites in the activity, and rename the parameters to match what callers pass. Argument order to the API stays the same, so requests should be identical. That covers the "series/report" to "pat/report" swap, cloud key winning over token, and the fallback to the user token. A test should pin that order and the path swap. Other implementers or callers of the interface probably exist and need a look. The interface's own name stays for now.